The generic JSON request class and the code around it are written against short, unclear type and member names (n, p, j, f_2, F, H, g and similar) instead of the public Volley and Gson APIs. Meanwhile the class already uses Volley's own HttpHeaderParser. This makes the networking layer hard to read and hard to maintain, and it does not line up with the real libraries. I want the request class and its callers to use the standard Volley and Gson types and callbacks directly. Request parsing, logging, caching, retry and error behaviour must stay exactly as they are today.

Right now BaseJsonRequest extends n<T> and keeps an f_2 for JSON and a p.b_2<T> listener. It overrides F, H(j) and g. H builds the body string from response.b using the charset parsed from response.c. It logs B() as the request target and logs the body in 3000-character slices. It returns p.c(...) on success and p.a(new d.a.a.l(e)) when the charset is unsupported. All of these names are opaque. The one clear import, HttpHeaderParser from com.android.volley.toolbox, expects Volley's NetworkResponse, so the class mixes two vocabularies that probably do not fit together cleanly.

The fix is to map each name onto its Volley or Gson counterpart:
- Request, Response, Response.Listener and Response.ErrorListener for the types.
- NetworkResponse with its data and headers fields.
- onFinish, parseNetworkResponse and deliverResponse for the overrides.
- getUrl, Response.success, Response.error and ParseError inside the parser.
- Gson.fromJson for both the Class and Type overloads.

I could keep the short names behind a thin adapter layer instead. I would rather not, because that keeps the mismatch hidden and leaves every reader guessing. Using the library's own API is the most direct way to make the code readable and correct against the real artifacts.

Behaviour must not drift. onFinish still calls super and then nulls the listener, so a deliverResponse after finishing does nothing. elementClass still takes precedence over responseType. Only UnsupportedEncodingException becomes an error result; exceptions that Gson throws while parsing still propagate out of parseNetworkResponse. parseErrorBean keeps using a fresh Gson for the ErrorDataBean path. I also need to check that the conditional choosing between the two fromJson overloads still infers T without extra casts.

The subclass BaseNetRequest has to move with this class. Its N and L calls become setShouldCache and setRetryPolicy with a DefaultRetryPolicy (30 seconds, 0 retries, 1f backoff). Its error listener becomes onErrorResponse(VolleyError), and its instanceof chain must keep the same order: TimeoutError, then AuthFailureError, then ServerError, then ParseError, then NetworkError, with anything else falling back to -1. Gson users also change. WholePagePresenter moves to JsonObject, JsonArray and TypeToken, and NetUploadUtils moves to Gson. While I am there, I will widen postCached and getCachedList to take Map rather than HashMap. Other callers of these classes, and the build's dependency declarations, still need a look.

Tests should pin down the following:
- parseNetworkResponse yields a success result with the parsed object for a normal body.
- It uses elementClass when a subclass sets it.
- A bad charset produces a ParseError result.
- The listener is not called after onFinish.
- In BaseNetRequest, each error class maps to its existing code: -3 timeout, -2 auth, -5 server, -4 parse, -6 network, and -1 otherwise.